The post adapter for the fan hall is hard to follow because several local variables are named for the wrong thing. In the cheer and yellow-card handlers, a variable named like a yellow count holds the cheer count, and one named like a cheer count holds the yellow count. Elsewhere, names such as `COOL`, `YellowValue`, `size1` and a loop variable `i` that holds an image hide what they contain. I want these names to say what they hold, so that the counting logic can be read and reviewed safely. Behaviour should stay exactly as it is.

Right now the click handling for cheers and yellow cards works, but the names fight the reader. In the branch that moves a post from cheered to yellow-carded, `NEW_YELLOW_VALUE` is assigned `post.getCheers()` and written into `postIcCheer`. The next variable, `newCheersValue`, is `post.getYellows() + 1` and ends up in `setYellows` and `postIcYellow`. So each name describes the other counter. Anyone checking whether the counts are updated correctly has to trace every assignment to find out which is which. That is exactly the kind of code where a real bug would go unnoticed.

The same problem shows up nearby in smaller ways. In the branch that removes a yellow card, `YellowValue` is capitalised like a type, even though it is just the yellow count read before `setYellows(0)`. In the other cheer-to-yellow switch, `NEW_YELLOW` is paired with `COOL`, which actually holds `post.getCheers() - 1`. "Cool" does not match any counter name the rest of the code uses. In the image layout code, `size1` is the number of post images. It drives the one-image, two-image and more-than-two branches and the "+ N" overflow label. The loop that builds the `Image` list calls each `PostImage` `i`, which reads like an index.

My plan is to rename these locals and change nothing else. The first branch gets `cheersValue` and `newYellowValue`. The removal branch gets `yellowValue`. `COOL` becomes `NEW_CHEER`, so that it matches its sibling `NEW_YELLOW`. `size1` becomes `imageCount`, and the loop variable becomes `postImage`. I thought about going further, for example pulling the shared count-swapping logic into a helper, or moving the upper-case finals to camelCase. Either would touch control flow or grow the scope beyond what I'm fixing. Keeping `NEW_CHEER` upper case alongside `NEW_YELLOW` keeps that block internally consistent. The value shown via `cheersValue` is not changed before display, so the name deliberately drops "new". The existing `setCheers(0)` after it stays where it is.

One edge case needs a check. The one-image branch declares a `String postImage` for the preview URL, and I'm giving the loop variable the same name. The loop variable's scope ends with the enhanced-for body, before the `if (imageCount == 1)` block opens, so the two don't collide. The compiler will confirm that. The overflow label logic must keep its exact arithmetic: the text is `imageCount - 3`, and the label is added only when `imageCount - 3 != 0`. That condition sits inside the more-than-two branch, so it behaves as before.

Nothing outside this method needs to change. All of these are locals, so no callers, layouts or other classes refer to them. The comments that mention the "position" values and the "+ 2" example remain accurate.

For verification, the main guard is that behaviour is identical, so a build plus whatever adapter or UI tests exist should pass unchanged. If I add a test, it should fix the visible effects the names describe. Switching a cheered post to a yellow card should raise the yellow count by one and show it, and the cheer counter should be hidden or adjusted as each branch does today. Removing a yellow card should hide the yellow counter. A post with five images should show the "+ 2" label, and a post with exactly three images should show no label.